The plug-in player scene and its neighbours are hard to read. Angle limits and the look-down threshold appear as bare float literals, with a doc comment explaining that 1.5707964 means pi/2. Colours are raw integers. Some names mislead: the helper that asks for the current item is called as if it fetched a plug-in, and parameters are named i and j. There is also an unused local. I want these spelled out so the code says what it means, with no change in behaviour: the same limits, thresholds, colours and events as today.

Today applyViewMode in the player scene sets the yaw limit to 1.5707964f in spherical mode (modeIndex 1), and also when not immersed in the other modes. The doc comment explains that the number is pi/2. onOrientationChanged leaves immersion when orientation[0] < -1.0471976f, and the tap handler re-enters immersion only when orientation[0] >= -1.0471976f. The comments call that a 60-degree threshold, but the literal does not say so, and the two checks only agree because someone typed the same digits twice. The title box uses 0xffffffff and 0 for its text and background colours.

I will write the angles as (float) Math.PI / 2 and -(float) Math.PI / 3. Then the doc comment no longer has to decode the number, and I can drop that sentence. The cast binds to Math.PI before the division, so the arithmetic stays in float. Halving a float is exact, so pi/2 gives exactly 1.5707964f. For pi/3 the float quotient should round to the same float as the old literal, but behaviour has to stay identical, so a small test should assert both expressions equal the old literals bit for bit. I considered a named constant instead. The expressions read fine inline, though, and the sibling plug-in scene uses the same yaw limit inline. The comments there already say "pi/2" and "60 degrees", so the expressions match the prose.

For colours, Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so swapping them in is purely cosmetic. It needs the android.graphics.Color import. The plug-in scene's status box gets the same treatment for its background.

The naming fixes come next. requestPlugin posts PluginsRequestEvent(4, currentItem): it asks for the current item to be resolved, not for a plug-in, so I'll call it resolveItem. The comment in onCreate names the helper when explaining why registration comes first, so it must follow the rename. Otherwise it points at nothing. That ordering is the reason the comment exists: register with EventBus, then post, so a synchronous reply still reaches onEvent. The rename must not reorder those calls. createControl's parameters i and j index iconResources by group and item, so I'll name them that. This matches how the select handler splits a uid into a group. In that handler the index computed as id % 100 is never read. The surrounding comment says the mode item just advances, so only group matters, and I'll remove the dead local.

The same kind of tidying belongs in neighbouring files. The search result scene's requestPlugins sends a search, so it becomes requestResults, along with the doc comment that mentions it and both call sites in onResume and the retry path. In the launcher activity, scene2 becomes rootScene. The redundant casts go (scene as Scene, soundManager as SoundManager, this as Context), along with the imports they needed. I'm assuming the declared types already satisfy showScene and loadSounds. The compiler will confirm that. I still need a project-wide search to confirm nothing else refers to the old private names. Being private, they probably aren't referenced anywhere.

Behaviour should not move at all, so testing is mostly about equivalence. I'll pin the float values of both angle expressions against the old literals. A scene-level check should cover three things. Tilting below the threshold leaves immersion. A tap at the same pitch does not re-enter it. A tap just above the threshold toggles it. On startup, one PluginsRequestEvent with code 4 and the current item is posted after registration.